Our UI tests trigger buttons, tabs and list rows by invoking the click handler directly. A test can therefore pass even when a real user could not tap the control, for example because it is disabled, hidden or not laid out. Clicks in every test should behave like a real user's tap.

Today the tests call performClick on whatever view they find: a row's layout_parent or img_item, a SmartTabLayout tab, btn_left or btn_ok, the last child of the layout-count list, naviBtnNext. That fires the listener whatever state the view is in, so it checks the wiring but not whether the control can be reached. The existing app.click works by id name. Many targets here are found inside view holders or via getTabAt, so that route does not fit. I plan a static AppDriver.tap that takes a View. Every call site then becomes a one-line swap, and each keeps its own app.settle where it had one. In WebCommandsTest the tap on naviBtnNext is checked at once with no settle, so tap itself should probably not settle.

Some of the sites sit in shared helpers such as Beauty.tapRow, Beauty.tab, Gallery.clickRow and PhotoSteps.clickRow, so changing those covers many tests. Views that are null still fail as before. Beauty's text search already climbs to a clickable parent. A check on tap should show it refuses a disabled or hidden view rather than running its listener.